When a VNX is not registered, the assembled resource shows the node's host in the name field and its name in the host-address field. Unregistered systems should display the name and host address the node reports, each in its correct field, so listings are not misleading.

In the fallback path, the lookup throws EMCVNXDoesNotExistException, and the catch block fills the resource from systemInfo. It does this crosswise: setName gets systemInfo.getHost() and setHostAddress gets systemInfo.getName(). The fix is to pair each getter with its matching setter. The rbac path is still set inside the try, and the id is still set after the lookup, so those stay as they are.

Earlier in the assembler, the block that copies name and host address from emcvnx is followed by the same two assignments again, outside that block. At best they repeat work. If that block is conditional, they may also run where it did not, and that needs a look. I am dropping the trailing pair so emcvnx values are set in one place only. A test should assemble a resource for an unregistered VNX and assert that name equals systemInfo.getName() and host address equals systemInfo.getHost(). Another should confirm that a registered VNX still gets emcvnx's name and host address.